The QR meal order screen has a refresh button, but no test checks that pressing it shows orders that arrived online since the screen opened. If refresh stops fetching or stops updating the list, staff miss new customer orders and nobody notices. A test should cover this so a regression fails the suite.

The existing tests in QrMealJobTest log in as admin, turn on QR meal ordering from the settings screen, open MainQrMealOrderActivity and watch its mListView. They check the list contents by the orderId of each QrDishesOrderVo at a position. One of them waits until the list holds just "M2". None of them exercises mRefreshButton, so the manual path (press refresh, download, repopulate the list) has no test.

I'll add a test that goes through the same setup: open settings, click mQrMealOrderButton and mOrderMealSwitch, then open the order screen. Only after the screen is up does it place one online order, "M1", through Online.qrOrder. Then it clicks refresh and waits up to 10000 ms for the list to hold exactly one item whose id is "M1". Placing the order after the screen opens matters, because otherwise the order could be on the list from the first load and the test would pass without refresh doing anything. One thing I still need to check is whether a background job also polls for orders. If it does, it could fill the list on its own within that wait, and the test would not really prove that refresh did the work.